The MainActivity setup code is harder to read than it needs to be. The API-level check uses a bare magic number. The player view variable has a misspelled name, "eagletView" for an egret view. There are needless `this.` and `MainActivity.this.` qualifiers in simple calls. I want it tidied so intent is obvious at a glance, with no change in behaviour on any device.

In onCreate the StrictMode VmPolicy setup is guarded by `Build.VERSION.SDK_INT >= 24`. The constant for API 24 is `Build.VERSION_CODES.N`, and naming it makes the guard self-describing. Because the value is the same, the comparison stays identical, including on devices running exactly API 24. The view returned by `egretPlayer.e()` is stored in a local named `eagletView`, which looks like a typo. I'll rename it to `egretView` and update its single use in `setContentView`. The `e()` method name itself is unclear, but it belongs to the player API, so I leave that call alone.

The remaining edits are purely stylistic. `this.webViewShown = false` becomes a plain field assignment. In onResume, `MainActivity.this.getRequestedOrientation()` and `setRequestedOrientation` are called directly on the activity, and the `MainActivity.this` qualifier is redundant there. I drop it because nothing suggests that code sits in an inner class. In a related helper, the magic `0` flag passed to `Base64.decode` becomes `Base64.DEFAULT` in the same spirit. None of this should change runtime behaviour, so there is no new logic to test. The useful check is that the app still builds, StrictMode is still applied on API 24+, the egret view is still set as content, and the landscape orientation is still enforced on resume.